In DIProxyServer, local variables have meaningless names: fil and fil2 when the base path is worked out, and tmp in waitForAborting. A reader can't tell what they hold without tracing the code. They should say what they hold, and behaviour must stay exactly the same.

In the startup code, the server builds a File for "./" and then a second File from that one's canonical path. It takes that second File's parent as basePath and logs it. The names fil and fil2 hide the point, which is that the first is the working directory and the second its canonical form. In waitForAborting, tmp takes a copy of proxyImpl inside a synchronized block. The method then calls waitForAborting on that copy outside the lock if it is non-null. tmp says nothing about what it is. I'll rename these to workingDir, canonicalWorkingDir and impl.

This is a pure rename. The canonical-path and getParent logic stays the same, and so do the synchronized snapshot and the null check. I keep the snapshot so the waiting happens outside the lock. The variables are local, so nothing outside these methods has to change. The same kind of cleanup is happening in the FTP classes alongside this. Existing behaviour, the logged base path and the abort waiting, should still pass any tests unchanged. No new test is needed beyond a compile check.